The OK handler in the headshot settings dialog refers to the same filter view under two different names. This is confusing to read and suggests they might differ. Tidy the handler so it refers to the view one way, with no change in behaviour.

Right before the dialog's positive button is set up, the code copies `fv` into a final local, `filterViewF`. The click handler then passes `filterViewF` to `Headshot.create`. A few lines later, inside the same anonymous listener, it sets `fv.headshot.enabled = true` directly. Because `fv` is already captured there, it must already be final or effectively final. So the alias adds nothing and only makes the reader wonder whether the two names point at different views.

I'll delete the alias and pass `fv` to `Headshot.create`. Keeping the alias everywhere would be the other way to make it consistent, but it would just mean a second name for one object. The spinner casts to byte and the comment about spinner order matching the headimg and paper table rows stay as they are. No other code should need touching. This is a pure rename, so there's no new behaviour to test. At most, an existing check that confirming the dialog creates the headshot with the selected image and paper, and enables it, should still pass.